Callers that need a URL made of the API host plus a few path segments have no shared way to build it. Each one assembles the host and segments by hand, for example the host followed by "/de/". A single utility is wanted so these URLs come out consistent.

MiscUtils already holds small string helpers that write into a caller-supplied StringBuilder and return its content, such as appendIntAndString. Building a host-prefixed URL has no such helper. I add one in the same style: it appends RestApiUrls.getHostname(), then the three pieces in the order first, second, third, and returns builder.toString(). The argument order (first, second, builder, third) is unusual, but I keep it to match the call sites that will use it, probably something like the privacy and terms links the subscription tray opens. This needs a new import of RestApiUrls.

One edge case: the helper returns the builder's whole content, not just what it appended. A caller that passes a non-empty builder gets its earlier text as a prefix, and I state that in the Javadoc. The hostname is also appended as is, so whether it ends with a slash decides whether the result has a double slash. That still needs a check against getHostname. A test should build from an empty builder with ("/", "de", builder, "/") and expect the hostname followed by "/de/". A second test should confirm that existing builder content is kept at the front.